The CShakeView constructor and its showEntry method use parameter names with a trailing "0" (activity0, item0, entry0) so they don't collide with the fields they set. These names are awkward to read. Within a method it is easy to reach for the field when the parameter was meant, or the other way round. Several sibling list views carry the same habit. I'd like the parameters to use plain, descriptive names that match the fields they initialise. Behaviour must stay exactly the same. The aim is only to make the view code easier to read and keep consistent.

Today CShakeView takes activity0 and item0 in its constructor, copies them into the activity and item fields, and then builds the hint TextView, the row LinearLayout, its ImageView and TextView, and the ShakeDetector from activity0. showEntry does the same with entry0: it stores it in the entry field, sets the title and loads the image through activity.imageLoader. The "0" suffix exists only to avoid shadowing. It adds noise and gives no information.

I'll rename the parameters to activity, item and entry and assign the fields through this.activity, this.item and this.entry. One option is a distinct name like baseActivity, and that is what I'm doing in CListMapView. For the simpler views, though, the same name plus this. is the common Java idiom and keeps the signatures readable. The one thing to check is that every use inside the constructor now points at the right thing. After the assignment the parameter and the field hold the same reference, so using the parameter when building child views gives the same result as before. In showEntry, the call to activity.imageLoader still reads the field, since no activity parameter exists there. entry.title and entry.image now read the parameter, which equals this.entry at that point. A missed this. on an assignment would be a silent self-assignment that leaves the field null, so I have to write those three assignments carefully.

The same cleanup goes into CListFullView, CListGridView, CListGridImgTxtView and CListMapView. FavoriteAdapter's i becomes position, and MListView.setListResponse's r becomes result. No test can see a behaviour change here. A smoke check that the shake view still shows the row with title and image after a shake, and that the fields are non-null after construction, is enough.